The family-deduction check only works for UNICO PF. It always computes the theoretical deductions from the UNICO quadro FA fields, so it cannot check the 730, where the same deductions appear in quadri GD and GC. That matters for the 730 supply, and above all for joint declarations. There, the spouse counts as a dependant only if the spouse's own total income does not pass 2,840.51. A spouse above that limit must get no spouse deduction. Callers that check UNICO PF should see no change in behaviour.

Today `liquidaComponente` builds a PF over the section's fields and calls `controllaDeduzioniFamiliariBlok("UPF")` with the prefix written in. It then scales the result by the 78,000 ratio against the total income net of the main-home deduction. Last, it caps the result at that income less the deductible charges. The quadro handed to the constructor names only the X work field and the figures read. It never reaches the PF calculation, so a 730 would be worked out from UNICO rows.

PF's field lookup is becoming a table keyed by prefix. "UPF" maps to the UNICO rows, and "730" plus a column maps to the 730 rows: 001 is the declarant (D quadri) and 002 is the spouse (C quadri). I want to derive the prefix from the quadro through a PF helper rather than branch on the quadro here. That keeps the mapping in one place. I still need to look at whether that helper and a spouse-deduction switch on PF exist, and add them if not. The spouse's income lives in the other declaration of the pair, so the caller has to pass it in. I'll add a second constructor that takes it and delegates to the existing one. The existing constructor keeps a sentinel of -1, meaning "not given". In that case the spouse deduction stays allowed, so current UNICO callers behave as before. The limit is inclusive: at exactly 2,840.51 the spouse still counts as dependant.

The 730 entry point has to build this section for GD and GC and pass the spouse's total income. A test on the 730 sample should pin three things. The sample supply should come out with no new diagnostics. In a joint pair, the spouse's tax on 20,000 less a deduction of 3,894 should come to 3,704. A spouse with income above the limit should get no spouse deduction.